The pickup points map screen no longer builds. It still refers to the old pickup point entity location and old view field names. It also uses helpers with unclear names to format the payments, store term and company lines of the description card, and the list row uses a different set of such helpers. The map screen should build against the current pickup point model and description panel. The card and the list row should produce these labels the same way, so the two screens show matching text for the same point.

Right now PickupPointsMapFragment imports PickupPointEntity from by.dorrinix.catalog.core.mapping.entity.pickup_points. The rest of the pickup code, including the presenter, the panel and the Epoxy models, uses pickup.point.PickupPointEntity. The fragment also talks to the description panel through names the panel does not expose. It sets layout.pickupPointEntity and reads text views that the panel keeps private under other names, such as conditionsText and storeText. The panel is also marked internal. So the fragment's block that fills the card cannot compile as it stands.

The other breakages are smaller. The fragment calls mapView.width() and mapView.height() as functions. MapView is a view, so Kotlin exposes these as the properties width and height. The replaceAll import points at util.replaceAll, while the presenter imports it from collectionutils.replaceAll. For the three card labels, the fragment calls i_2.u for payments and KoinContext.formatStoreTerm and formatCompanyName for the store and company lines. PickupPointModel calls i_2.u plus b_2.C and b_2.D for the same three lines. What these names mean is unclear, and two screens showing the same data go through different code.

I want one named formatter in by.dorrinix.catalog.core.format, next to DeliveryTextFormatter. It will offer payments, store term and point-label functions, and both the fragment and PickupPointModel will call it. I could instead keep the KoinContext helpers and point the model at them, but a helper object named after the DI container is the wrong home for string formatting. DeliveryTextFormatter already sets the pattern. On the panel side, I will make PickupPointDescriptionView public. Its fields become public vars under the names the fragment uses, such as pickupPointConditions, pickupPointPayments and pickupPoint. I prefer that to adding accessor methods because the fragment already writes to those names. The listener interface is renamed, and its select and click callbacks take a nullable point. The fragment's overrides probably need matching signatures, which I still need to check against its class header.

On edge cases, the fragment passes nullable values such as pickupPoint?.payments and pickupPoint?.storeTerm, so the shared functions must accept null. The model passes non-null values. The third argument to the point label differs between callers: the fragment passes layout.isOpen and the model passes hasPayments. I am not changing that here, but it still needs a look. The map size capture must stay where it is, because onSlideProgress, onHeightMeasured and onHidden rely on it. Dialog mode must stay the inverse of from_offer, with false when arguments are missing. The generated model builders also move from setX to plain x names, and their callers need the same update.

A test should build one point and check that the card and the list row show identical payments and store text. It should also check that a null point renders without crashing and still sets all three labels.